The keyboard view sizes its per-row tables with a hard-coded 7 even though it already has a row count. If the number of rows changes, the tables and the layout code disagree. Row sizing should follow the actual row count, and row heights must stay exact.

Right now columnCounts and columnWeights are allocated with a literal 7, while the sizing loop walks rowHeights.length and reads columnCounts[i] for each row. The rows only line up because every length happens to be 7. If rowHeights is sized by rowCount and that value ever differs, the loop either throws or leaves slots unused. I'll allocate both arrays from rowCount so one value drives them all. This is better than keeping a second literal in sync. The explicit assignments still fill indices 0 through 6, so rowCount must stay at least 7 for those writes. Every slot still needs filling, as the existing comment warns, because onDraw dereferences every key.

In the same loop I'm dropping the (float) cast on this.height. That is only right if height is a floating-point value, which I probably intend it to be. I need to check its declaration, because if it is still an int, the division truncates every row height. A test should check that both arrays have length rowCount and that the computed rowHeights match height divided by each row's count without truncation.